The battle replay screen has fallen out of step with the simulation and command models. It still reads an ended check as a function, a command `type`, and row/column indices that no longer match how the model exposes them. The screen should build again and show the deployed command's type and coordinates correctly.

Today `BattleReplayScreen` drives playback with an effect that advances one tick while `isPlaying` is set, the state has not ended, and `simState.tick` is below 300. It asks whether the state has ended by calling `simState.isEnded()`. The command log shows "Deployed ${cmd.type.name}" and coordinates built from `cmd.rowIdx + 1` and `cmd.colIdx + 1`. The models probably changed elsewhere. Ended-ness is now read as the property `isEnded`, the command kind is `commandType`, and position is given as `targetX`/`targetY`, which appear to be non-integer values. So the screen has to read the new shapes.

I keep the display as 1-based whole numbers by calling `toInt()` on each target and adding 1. That truncates fractional positions and does not round them. If the targets can hold fractions, I still need to decide whether truncation is acceptable. Mapping X to the first slot and Y to the second replaces row-then-column order, so I should confirm which axis users expect to see first. A test should check that playback still stops at the ended state or at tick 300, and that a command targeting (0,0) is shown as "(1, 1)".